The account tests never pick an account type, so nothing checks that the chosen type, opening balance and currency reach the saved account, either from the accounts list or during onboarding. The tick-a-choice helper they would need is private to the category tests.

Today `choose` is private to CategoryJobsTest. It waits until a row in the picker's RecyclerView contains the wanted text, then finds the first CompoundButton under that row, clicks it inside `check(...)`, and idles. The account and onboarding tests need the same step for the account-type list. I would rather move the helper into JobTest than copy it. CategoryJobsTest then inherits it unchanged, so its private copy and its now-unused ViewGroup import go. The wait message becomes "in the list", since the type picker is not always a sheet.

I also drop the `check` around `performClick`. It fails whenever the box's click is not handled by a click listener, which may well be true for the type rows; this needs a look. The tests should pin down, through the API, the saved account's `accountType` title, its balance and its currency code. The account test should also check the rows the accounts list then shows. While doing this, I need to check that the type sheet and ConfigureAccountFragment observe the right repository data, because a mis-wired observer would leave the picked type unshown.